In BindPhoneActivity, the field that holds the PhoneBindRepository is named bindPresenter, which suggests a presenter even though the class is a repository that validates input and sends the send-code and bind-phone requests. Anyone reading the activity is misled about what the object is. Likewise, the local variable in the repository that holds the serialized JSON body has the vague name bodys. Both names should say what they hold. Behaviour must not change at all. This is a readability cleanup only.

The activity keeps a single PhoneBindRepository instance in a field called bindPresenter. It uses that field in three places. checkInput delegates to validateBindInput, bindPhone shows the loading dialog and calls bindPhone with a Retrofit callback, and the get-code handler disables getCodeView and then calls sendCode. The type is a repository, but the field name says presenter, so the name and the type disagree. I want to rename the field to bindRepository so the name matches its type.

The rename is local. The field is private, so only this activity can refer to it, and each of its uses has to follow. I am not touching the callbacks, the loading dialog, or the clickable handling of getCodeView. In PhoneBindRepository, the string built by JsonUtil.toJson from the BindPhoneBean is called bodys. That name reads like a typo and collides in meaning with the RequestBody named body a few lines below. I am renaming it to json and leaving the body, the media type, the log call, and the enqueue exactly as they are.

No behaviour changes, so a new test would add little. The check that matters is that the project still compiles and that the existing flows behave the same: validation, send code, and bind phone. It is probably worth searching the project for any other bindPresenter field on similar screens so the naming is consistent everywhere.